The settings screen has several crash and misbehaviour paths. Typing a value that is not a valid integer (for example one too large for an int) into the debug automation-hours field crashes the background thread. The debug test-route loader leaves its network stream open. Cancelling the custom-server dialog puts the target-server spinner back, but the listener then treats that revert as a new user choice. Tapping "Use in car" help crashes when there is no session or settings yet. All of these should fail gently: bad input falls back to zero hours, the stream is always released, a cancel really cancels, and missing settings just do nothing.

In the click handler for the automation-hours field, a new Thread parses mDebugAutomateHoursEditText with Integer.parseInt, once for the positive check and once for the value passed to UserSettings.setAutomationHours. The only guard is a length check, so any text parseInt rejects, such as an overflowing number, throws NumberFormatException on that thread and takes the app down. I want to wrap the whole decision in a try and send the catch to the same fallback the else branch already uses, setAutomationHours(0). Then empty, zero, negative and unparsable input all end up at zero hours.

The test-route loader opens testroute.openStream() and passes it to DocumentBuilder.parse, but never closes it. A parser error leaks the stream too. I'll declare doc before a try/finally that builds the factory, builder and parsed Document and closes istr in finally. Normalising and walking the "dict" nodes happens afterwards on the in-memory Document, so closing early doesn't affect them. Any exception still propagates the way it does now.

The spinner problem is the subtle one. When the user cancels a custom-server dialog, the code calls mTargetServerSpinner.setSelection to put back the previous target server id. That fires the selection listener again, which probably reopens the dialog or re-applies a server change. There is already a shouldIgnoreFirstCheck field. I expect the listener uses it to skip one selection event, though I still need to confirm that it consumes and resets the flag. I'll set it right before the revert in both dialogs. In the first dialog I also return right after the revert, so the rest of that handler, which probably acts on the choice, doesn't run for a cancel. I'm not setting the flag on the branch that selects position 0 when the current id is 3. I also need to check that a return at that point leaves nothing needed undone, like the dialog dismissal, which already happens earlier in that branch.

For the "Use in car" help row, SessionImpl.getInstance().getSettings().getUseInCarUrl() assumes both the session and its settings exist. I'll null-check each and fall back to a null URL. The existing TextUtils.isEmpty guard then skips starting the web view, so there's no crash and no empty page.

Tests should cover: hours input of an overflowing number gives zero and no crash; "5" gives 5; "0" and empty give zero. The test-route stream is closed after both a good parse and a malformed document. Cancelling each server dialog reverts the spinner without a second listener action. The help row with a null session or null settings does nothing.